In the GCM listener's message handler, the notification ID string gets copied into an extra final local just so the background thread can read it. That copy adds clutter for no benefit. The handler should pass the notification ID to the thread directly, with behaviour unchanged.

Right now the handler logs the incoming data, copies several locals into final variables, and starts a new Thread. The Runnable calls Looper.prepare() and then sendNotification with those copies. The comment explains why: an anonymous Runnable can only capture final or effectively final locals. The notifyID copy is simply notifyIDStr under another name. Removing it only works if notifyIDStr is effectively final, so I need to check that it is assigned exactly once earlier in the method. If it is, the compiler lets the Runnable capture it directly and the extra local does nothing.

I will drop notifyID and pass notifyIDStr as the last argument to sendNotification. I will keep the other copies (finalTitle, finalMessage, finalSmallIconName and the rest). Their sources are probably reassigned, which is what the comment is about, so those copies still do real work. No other file needs to change. The notification should still get the same ID, and compiling the method is enough to confirm that the capture is allowed.